The share-lines test builds its event hint with 0 as the leading argument, which probably marks none of its fields as present. The test, however, expects the low-water share line to carry the hint's "Sturmflut" heading and "Text" body. The hint should count as fully populated so the test checks real output.

In shareLinesAndMoonEntries the Ereignishinweis gets an int first, then thirteen values: "Text", "q", "u", "d", "s", 1, "a", "o", "utc", "Sturmflut", "qz", "zk" and "r". The expected share text for the Niedrigwasser peak ends with "Sturmflut" and then "Text", so the formatter must treat the title and body as set. My reading is that the leading int is probably a bit set with one bit per following field. With 0, the hint probably looks empty, or its values are ignored, and the expected lines cannot come from it. I still need to confirm this in Ereignishinweis.

I would rather fix the test than give the model a different default, because the other callers and their meaning of that int stay as they are. The value to use is 8191, which is 2^13 − 1 and sets exactly one bit for each of the thirteen fields. This is better than setting only the two bits for the title and body, since a partial mask would tie the test to bit positions. The Hochwasser line has no hints, so it stays "Hochwasser 03:12 Uhr, 275 cm". The test should pin down that a fully set hint adds its title and then its text, each on its own line, after the peak line.